This file does not compile because three of its imports point to classes that are no longer at those paths: the EAN barcode writer, the async handler factory, and FormatNames. The file should build again against the classes that exist now, and the code using them should stay unchanged.

Right now the file imports app.barcode.linear.EanCodeWriter, app.os.AsyncHandlerFactory and app.text.FormatNames, and none of them resolve. The class bodies still call EanCodeWriter, AsyncHandlerFactory and FormatNames by those names. The matching classes are now barcodes.ProductCodeEncoder, android.os.Handler and formats.FormatNames. Rather than renaming every usage in the file, I am importing the new classes under the old names with Kotlin's import aliasing ("as"). That keeps the fix to the import block and leaves the call sites as they are. FormatNames keeps its simple name, so it only needs its package path corrected.

The alias only works if the new classes fit the existing uses. ProductCodeEncoder needs to provide whatever EanCodeWriter was used for here, probably as a CodeWriter. Handler needs to match however AsyncHandlerFactory is constructed or called, and that still needs checking, because a factory and a Handler may not share an API. At minimum the check is that the file compiles. A barcode-rendering test should confirm that EAN output still produces the expected BitGrid.